Nothing checks that the end date and time a user picks in the challenge editor actually reach the tournament that gets created. If the picked end were ignored, the challenge would silently use the default of one day ahead, and no test would catch it. I want coverage where a user fills in the editor as usual, changes the end to a few days later at a specific time, saves, and the created tournament ends at that moment. Runs stay open until the date they are meant to close, so this matters.

The editor tests currently cover saving a filled-in challenge: a test launches ChallengeCreateEditActivity, types a title and description, picks a category and a challenge through the picker screens, attaches two photos, clicks tvSave and checks the result. None of them touches the end controls, tvEndsDate and tvEndsTime. So the path from a picked date and time to the stored tournament has no coverage. A regression there would leave every challenge with the default end of one day ahead, and every test would still pass.

I want a second test that shares the whole setup with the existing one. Copying six lines of filling-in would make the two tests drift apart, so I'll move that sequence into a private static helper that launches the editor, fills everything in, and returns the activity. The existing test then calls it, and its behaviour is unchanged. The new test uses the same fixture setup: the curated challenge, the white-label template mission id, and Ann logged in.

For the interaction, I'll drive the real dialogs instead of setting fields behind the activity's back. Clicking tvEndsDate should open a DatePickerDialog, which I can get with ShadowDialog.getLatestDialog(). I set it with updateDate and confirm it through the positive button. I'll settle briefly before opening the time dialog so the date callback has run. Then I do the same with TimePickerDialog and updateTime. Going through the dialogs checks the listeners the user actually triggers, which a direct field assignment would skip. The target is three days ahead at 10:30, which is clearly different from the one-day default, so passing by accident is unlikely. I build it from Calendar.getInstance() with the hour, minute and second fixed.

On the assertion side, the tournament does not store an end timestamp directly. It has a startDate and a maximumLevelLength, and the startDate is the server's current time, not anything the editor picked. The end is therefore startDate plus 1000 times maximumLevelLength, which treats the length as seconds. I'll take the last record from backend.records("tournament"). I'll also assert its title is "Stairs only" so I'm sure I'm looking at the one this save created and not a fixture leftover. I also check that the "Success" toast appeared.

The edge cases are mostly about time. The server's "now" is taken during the save, a little after my Calendar was built. Setting the fields with Calendar.set leaves the milliseconds in place. The length may also be rounded to whole seconds. An exact equality would be flaky for these reasons, so I'll compare with a tolerance of 60000 ms. That is far smaller than the two-day gap to the default, so it still separates right from wrong. Building the target from today's date plus three days keeps month and year rollovers correct, because Calendar.add handles them.

The test should pin down that the picked end, not the default, decides when the new tournament finishes, measured as start plus level length. It should also confirm the earlier save flow still works through the shared helper. I need the imports for DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog, Calendar and List. If getLatestDialog turns out to return something other than the picker, for example because another dialog opens first, the cast will fail loudly. That is the failure I'd want rather than a silent pass.